When the callback server is unreachable, a failed send never frees its prd's dispatch slot. The events queued behind it for that prd are never picked up and the prd stalls. A failed send should release its slot, so the next queued event for that prd still gets its preProcess and a send attempt.

Today the dispatcher catches the exception from WCPDispatcher.sendRequest, logs NFE_ERR and stops there. A slot comes back only when a response arrives for an nfid recorded in sentMap. Also, an nfid is recorded only when task.handle returns true, although the event is sent either way. So a failed send, and any send whose preProcess returned false, holds its slot for good. I'll free the slot in the dispatch catch block through updateResponse with the event's nfid. That lookup probably goes through sentMap, so I'll record every nfid before sending, whatever preProcess returns. Waiting for a response or timeout can't work here, because nothing was sent.

A failure can release a slot on one thread while add runs on another. That makes the check-then-act on dispatchedCount and the queue racy, so I'll synchronize add and updateResponse. The executor's core size of 1 probably keeps dispatch on a single thread unless the queue fills, so the core size should be dispatchCount. The test stops dc2 and sends three events on p6, then expects three preProcess lines for p6 within the wait. Each later event can only start once the previous failed send has given its slot back.